The audio recording screen keeps the microphone busy after it should be done. The recorder is stopped but never released, and recording keeps going when the activity is destroyed. A quick stop right after start may not take effect. The FFT routine also misbehaves on inputs shorter than two samples. Recording should end cleanly and hand the mic back in every case.

RecordTask.doInBackground sets mIsRecord to true itself, then loops reading from an AudioRecord until the flag drops, and finally calls stop(). Because the flag is raised inside the background task, a stopRecord() called before the task actually starts is overwritten and the loop runs on. I will set mIsRecord in startRecord() on the calling thread, before execute(), so a later stopRecord() always wins. After stop() the AudioRecord is never released, so its native resources and the mic stay held until finalization. I will call release() right after stop(). The activity also has no onDestroy, so leaving the screen leaves the task recording. I will override onDestroy to call stopRecord() before super. As the existing comment says, this only lowers the flag, and the task finishes its current sleep and read before stopping.

In the FFT, M is halved in a loop starting from N, which probably misbehaves for N of 0 or 1. An early return when N < 2 fits, since there is nothing to transform. Tests should check: start then immediate stop ends the loop, the mic can be reopened after a session, destroying the activity ends recording, and the FFT on length 0 or 1 returns with the data untouched.